The city-region picker test only checks that picking a searched city saves it. It never looks at the city search screen the moment it opens. I want the test to render that screen at a fixed phone size and keep a snapshot of it. It should also confirm the screen prompts "Search for a city" and does not show a "No result" state before anything is typed. Otherwise a wrong hint or a premature empty message could slip through unnoticed.

Right now pickingASearchedCitySavesIt opens the home tab and taps the region picker. It finds the DCSearchCityFragment among the child fragments, types "Beij" into search.searchView.inputField, runs the looper and checks the outcome. Nothing inspects the freshly opened search screen. The test also runs on Robolectric's default display with no native graphics, so a saved image would not be meaningful or comparable. I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match the phone size the sibling search and browse tests are getting. I'm adding @GraphicsMode NATIVE so the decor view actually draws.

Right after the fragment is found and before any text is entered, I save a capture through the existing DealsTest.save helper, under "city-search". I then assert two things. The input hint reads exactly "Search for a city". The emptyView is GONE, so a blank query does not show a "No result" message. Order matters here, because once "Beij" is typed and the looper runs, the empty state could legitimately change. The rest of the test, typing and saving the city, stays as it is.